The global setting behind the "show time for other employees" checkbox is named as if it restricts the view to the selected employee. Every reader, however, uses it to mean the opposite, showing all available employees. This misleads anyone reading or changing the time-selection code. The name should match what the flag actually means.

FixITCoreApplication holds a static boolean, isShowOnlySelectedEmployee, and a getter of the same name. TimeActivity sets it from updateShowAvailableEmployees and restores the showTimeForOtherEmployeesCheckBox state from it. DaysAdapter and TimeAdapter read it into a field called showAllAvailableEmployees. In TimeAdapter, true means AVAILABLE_FOR_OTHER slots render as plain grey text instead of struck through. So the stored value means "show all", and the current name says the reverse. I could invert the value to fit the name, but then every caller would need negation, and the checkbox label already matches "show all". Renaming is the smaller and clearer fix.

I'll rename both the field and the getter to isShowAllAvailableEmployees. Then I'll update the Kotlin callers: the TimeActivity assignment and checkbox read, the DaysAdapter initializer, and TimeAdapter's initializer and notifyDataSetChanged. Behaviour must not change: the default stays false, and the checkbox round-trip stays identical. I still need to search the project for any other references, including Java callers, before relying on the compiler alone. A test should check that toggling the checkbox still switches the grey-text rendering.